When the AM/PM marker's visibility is toggled on a clock that is already on screen, the clock keeps its old width and bounds. Showing the marker can leave it clipped or crammed, and hiding it leaves stray space. The clock should resize to fit whenever the marker is shown or hidden.

ClockView caches its size and bounds. onMeasure recomputes them only while the dirty flag is true, and only setColor, setTextSizeAdjust, setTime24hrs and setTypeface set that flag. setHideAmPm only stores hideAmPm. Hiding or showing the marker changes the rendered text, so its width changes, but the next measure pass reuses the cached numbers. I'll set dirty = true in setHideAmPm, the same as the other setters that affect text extent. Recomputing on every onMeasure would undo the caching that the flag exists for. I'll also update the doc comment on dirty so it lists setHideAmPm, because that comment names every setter that sets the flag.

The case that matters is 12-hour mode. In 24-hour mode the marker probably isn't drawn at all, so setting dirty there just costs one extra recompute, which is harmless. The test should launch the clock in 12-hour mode with the marker hidden and record its measured width. It should then call setHideAmPm(false), measure again, and assert that the width grows.